The multi-vertical map list view holder no longer matches the helpers it calls. Its tag-width code converts the 11dp tag text size with the old function-style dp-to-px call, and its collect button passes named arguments (handler, handler2, isCollect, collectCount, bizType, productType, businessId, locCityId, collectCallback) that the favorites manager's collect-click entry point does not accept. The sibling map view holders use yet other names for the same call. All of them should build against the current helpers and keep the same tag layout and collect/uncollect behaviour.

Today this view holder measures its tags (heat, rank, short light spot and the generic tag list) with `GSStringUtil.getTextWidth(toPxFromDp(tagTextSize), text)`, where `tagTextSize` is the Float 11f. The dp conversion in the project is probably exposed as an extension on numbers now, since the sibling holders need the same move from `toPxFromDp(16)` to `16.toPxFromDp()` and from `toPxFromDp(12F)` to `12F.toPxFromDp()`. I switch every call here to `tagTextSize.toPxFromDp()`. The input value and the width arithmetic around it stay as they are, for example `tagLayoutDividerPadding + tagLeftPadding * 2 + width` in the tag loop, so the layout decisions should not move.

The larger problem is the call to `GSFavoritesManager.handlerCollectButtonOnClicked`. This file names its arguments `handler`, `handler2`, `isCollect`, `collectCount`, `bizType`, `productType`, `businessId`, `locCityId` and `collectCallback`. The other holders use different names again for the same slots: `refreshFunc`/`cancelCollectFunc`, `callback`/`clearMapCallback`, `favoritesID`, `cityId`, `actionCompletedFunc`. One holder even mixes named and positional arguments. They cannot all match a single signature, so I align every caller with the manager's actual names: `showLoadingHandler`, `hideLoadingHandler`, `currentIsCollected`, `currentCollectionCount`, `type`, `title`, `id`, `subType` and `onResult`. I still need to confirm those names and their order against the manager's declaration.

I considered restoring the manager's old parameter names, or adding an overload that keeps each caller's vocabulary. That would spread divergent names back into a shared API for no gain. Renaming only at the call sites keeps every argument expression exactly as it is. The two closure objects built from `view` still go to the first two handler slots, in the same order. The favorite id, poi id and business id choice for `id` is untouched, and so is the hotel-only city id for `subType`. Some pairings read oddly, such as `productType` going into `title` and the map refresh going into `showLoadingHandler`. I keep the values and only fix the names, and the semantics are worth a look separately.

There are some edge cases. The Float overload of the extension has to return the same type that `getTextWidth` expects as its size argument. Elsewhere the code already writes `1.5f.toPxFromDp().toInt()`, which suggests the Float form returns a Float, as before. In this file the `onResult` lambda's `isCollected` parameter shadows the outer `isCollected`, and that stays unchanged. The body still writes `hasCollected` and `collectionNum` back into `poiDetail.collectionInfo` from the callback values.

The same kind of alignment is needed in the sibling holders: the collection holder, the common holder and the area holder. There, Java-style getters such as `getCollectionInfo()`, `getPoiId()` and `getTraceManager()` also become property access (`collectionInfo`, `poiId`, `traceManager`). In the area holder, the unclear `view.b().a(...)` call becomes `view.traceManager.logTraceEvent(...)`, and its companion dp paddings move to the extension form. I should look for any remaining function-style `toPxFromDp` callers elsewhere.

A test should check that the module compiles. It should also check that for a given poi the computed tag widths and visible-tag decisions match the old values at 11dp. Finally, clicking collect should hand the manager the same collected flag, count, biz type, product type, id and city id as before, and apply the returned collected state and count to `collectionInfo`.